FriendPlazaFragment and the other screens override the old base-class hooks for the binding variable id, view-model observation and subscription cleanup. They must follow the base classes' current hook names, or the screen fails to build or its binding, observers and bus cleanup never run.

Today FriendPlazaFragment overrides getVariableId (returning BR.viewModel), observeViewModel (which wires finishEvent and the other observers) and disposeSubscriptions (which calls super.disposeSubscriptions() and removes the bus subscriptions, cutViewSubscription among them). The base classes are probably moving to one set of hook names. Other fragments and LoginFirstActivity need the same renames. GenealogyMuseumDetailListFragment's unsubscribeBus also folds into the shared cleanup hook. With @Override on each method, stale names fail to compile, so renaming the overrides in place is the direct fix. Keeping old-name shims in the base would leave two names for each hook.

The method bodies stay the same. One point needs a look: the renamed cleanup in FriendPlazaFragment still calls super.disposeSubscriptions(). I should check that the base class still provides it and that it is what the new hook expects. Otherwise the base disposal could be skipped or fail to compile. A test should confirm the binding gets BR.viewModel, that the observers fire, and that both bus subscriptions are removed when the fragment is released.